Capability-handling lambdas in this debug command class, and in several other places across the mod, follow an awkward pattern. They receive the capability under one name and then immediately copy it into a local variable called cap of the same type before using it. That extra line and its imports add noise without doing anything. It also makes these blocks read differently from ordinary Optional-style code. I want these callbacks tidied so the capability arrives directly as cap. Nothing about healing, ammo top-ups, shield refills or spawn-list assignment should change.

In the debug command there are three such blocks. The heal path uses ifPresent on HOLY_SHIELD and sets the shield to getMaxAmount. The ammo path uses map on AMMO, and only raises pistol and shotgun ammo when it is below normalMax. The spawn-list path uses ifPresent on SPAWN_LISTS for the chunk the player stands in and calls setSpawnListAtAllPos. Each lambda takes a parameter such as holyShield, ammo or spawnLists and reassigns it to a typed local named cap. The parameter type is already inferred from the capability, so the local adds nothing. Its only visible effect is that HolyShieldCapability and SpawnListsCapability get imported.

The simplest fix is to name the lambda parameter cap and drop the reassignment, leaving every body as it is. I prefer that to keeping an explicit type on the parameter. The inferred type is what the old local already held, and writing types into lambda signatures would still need the imports. Once nothing in this file names HolyShieldCapability or SpawnListsCapability, those imports can go. AmmoCapability stays imported here for now. I need to check whether anything else in the file still uses it before removing it.

The same pattern appears elsewhere and should be cleaned up together. That includes the shield absorb and respawn handlers, the ammo refill tick, the HUD shield bar, the login handler for enhancements and shield, the deathmatch ammo drop and reset, and the scope handler on guns. Each loses its now-unused import. There is no behaviour to test beyond compiling. It is still worth running the heal and ammo debug commands once to confirm the shield refills to max and ammo is raised but never lowered. The spawn-list assignment for "Zone 1" should also still apply.